The pollutant info dialog still relies on unclear internals. It takes its fragment manager as an opaquely named type, and it gets the context for the "what is" title by casting a builder field to an alert-params object and reading a one-letter field. It should depend only on the standard FragmentManager and the dialog's own context, and move onto the common dialog base class that other dialogs are adopting. The title, layout, theme and behaviour must stay as they are.

Today PollutantInfoDialog extends BaseMaterialDialog. It stores a fragment manager typed as i1_2, and it builds its title by casting this.dialogBuilder to AlertController.AlertParams and reading its field a to call getString(R.string.what_is_). That cast ties the class to the inner layout of AppCompat's alert params, and the field names are unclear. Other dialogs are moving to a shared base at the same time. CallbackDialog and AnnouncementDialog switch to app.base.BaseDialog, and the rating click listeners replace the same AlertParams cast with getContext(). So I take that route here too rather than keeping the cast behind a helper.

I change the superclass to BaseDialog and keep the same super call with the layout and the ThemeOverlay style. I type the field and the constructor parameter as androidx FragmentManager, and I read the format string through getContext(). I probably have to check that BaseDialog accepts that constructor signature, and that its context is valid by the time the constructor body runs, since the title is built there. Callers that pass a fragment manager should already have a FragmentManager, but I still need to look at where this dialog is created and at the listeners that read fragmentManager later.

Some behaviour stays as it is. A missing sensor definition still gives a null name, and String.format still puts "null" into the title. A test should cover both cases. With a pollutant whose measure maps to a definition, the title should contain that definition's name. With an unknown measure, the title should contain "null". The test should also check that the dialog builds without a ClassCastException.